The exercise session controller interface and its two view models use method names that have nothing to do with what the methods do. The method called isPlaying moves back a step, and isReady moves forward. isPaused reports whether the current step is an assembly step. isCompleted reports a delayed transition in progress. observeEvents briefly replays the previous step, and getRepeatCount returns the SD card id. Even the interface's own docs describe playback states that don't exist. Callers like the steps activity read wrongly as a result. Each operation should be named for what it does, with behaviour unchanged.

Today ExerciseSessionController declares isPaused, observeEvents, isPlaying, isCompleted, isReady and getRepeatCount. ExerciseViewModel and ExerciseCameraViewModel implement them as step navigation and state queries. isPlaying decrements the step index and returns true only when it leaves a regular step. isReady does the forward equivalent. isCompleted just returns the transitioning flag. observeEvents shows the previous step and returns to the current one a second later through resumeAfterDelay. isPaused checks whether stepIndex falls in the assembly range past getNumOfSteps. getRepeatCount returns sdCardId, and in the camera view model it throws. The implementation comments already describe the real behaviour. The names and the interface Javadoc, like "Check if playback is paused", are simply wrong, so a line like `if (stepsViewModel.isPlaying())` in onBackClick is actively misleading.

I could fix only the Javadoc, or add correctly named methods and deprecate the old ones. But the call sites would still read wrong, and there is a small, known set of implementers and callers, so a straight rename is cleaner. I'll use stepBack, stepForward, isAssemblyStep, isTransitioning, replayPreviousStep and getSdCardId. The interface Javadoc should be rewritten to match the implementations' descriptions. The class comment in ExerciseViewModel also names the old methods as the ones that dereference sdCardItem, so it needs the new names too. Comments that mention isCompleted in replayPreviousStep need the same update.

Nothing behavioural should move. The camera view model keeps returning false from isAssemblyStep and keeps throwing from getSdCardId. The bounds checks and the one-second delay stay as they are.

Other changes follow from the rename. In ExerciseStepsActivity, the replay subscription, the back and next click handlers, and the animation check that reads isTransitioning all need updating. In finishPattern, the local repCount is really an SD card id passed into addActivityDone, so it and the onActivityDoneResult parameter should be renamed to sdCardId. The nearby comment about animations playing "while the exercise isn't completed" probably deserves a look too. ViewModelJobsTest has to switch to the new names. It should keep pinning the same outcomes: three true results from stepForward, then false, then stepBack true. It should also pin the same navigation states, isTransitioning true during replay and false after one second, and the shown index sequence. A grep for the old names across the project is still needed to catch any other callers.